The node-creation sites declare their node factory as the named `NodeFactory` type. The value that `NodeOps.create` and the related factory fields provide is a plain no-argument function. These declarations should use the type the factory really has, so the composable bodies stay consistent with what `createNode` receives.

In `PreferenceSections`, both node-emitting blocks read `node.NodeOps.create` into a local typed as `node.NodeFactory` and then pass it to `composer.createNode` while inserting. The same pattern appears in the Java composables: `SwitchFunction3`, `ScreenContentLambda` and `BotHeaderContent`. The factory value is a zero-argument function, probably matching what `createNode` accepts, so the `NodeFactory` annotation is the mismatch. My fix is to type each local as `Function0<*>` in Kotlin and as `kotlin.jvm.functions.Function0` in Java. I am not adding a wrapper or cast at each call site, because that would keep a type the factory does not really have.

Imports need updating as well. `ScreenContentLambda` swaps its `NodeFactory` import for `Function0`. `BotHeaderContent` drops the `NodeFactory` import, and I still need to check that it imports `Function0` elsewhere. The create-or-reuse flow and the setters that follow stay untouched. A compile check across every call site is the main test. A composition test should then confirm that a node is created on the first pass and reused on later ones.